The password show/hide toggle on the password login screen sets the field's input type with raw hex numbers, so nobody reading it can tell what each branch does. It should say which input types it means, without changing how the toggle behaves.

In PwdLoginActivity the eye-icon handler flips seePwd and calls et_pwd.setInputType with 0X80 when seePwd was false, or 0X81 when it was true. It also swaps iv_see between iconsee and iconhide. The comment already says the flag, the input type and the icon must stay in sync, but the bare literals hide what each input type is. That makes the sync hard to check. 0x80 is TYPE_TEXT_VARIATION_PASSWORD alone, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

I'll import android.text.InputType and write each value as those constants, with the second one as an explicit OR. That keeps the resulting integers identical, so on-screen behavior can't drift. I'm not swapping in a transformation method or different flags, because that would be a behavior change, not a readability fix. The state flag and icon handling stay exactly as they are. A test only needs to confirm that each tap still leaves the same input type, seePwd value and icon as before.